The int factory on VlogBitVector is named differently from the other factories callers use next to it, such as ParamValueNumber.ofNumber. This makes the API awkward to read and to discover. Call sites, including the queue-value code, should move to one consistent naming scheme with no change in behaviour.

In XQueueValues, two call sites wrap an int with VlogBitVector.fromInt before passing it to ParamValueNumber.ofNumber. One is the iterator step that looks up the current position, inside the range from indexOffset to indexOffset plus values.size(). The other is the forEach-style loop, which hands list positions without indexOffset to the action. The wrapped value is used only as a lookup or index key. The rename is mechanical: the int factory takes the of- style, and the general create overloads get a clearer name. I prefer renaming outright over keeping fromInt as a deprecated alias, because an alias would leave two names in circulation.

Nothing about the values should change. The same bit vectors are built, the reversed and ascending loop directions stay as they are, and null slots still get a fresh element. Every caller has to be updated together, including the model, operator, holder-factory and assignment-pattern code, or the build breaks. The existing queue iteration tests, forward and reversed, should pass unchanged.